The logic that picks and opens an algorithm's parameter dialog is duplicated. The background definition dialog's Next button and the ANAT panel's path for reopening a stored network's parameters each carry their own switch over the algorithm types. Adding an algorithm or changing a dialog's constructor means editing both places, and they can drift apart. One shared way to open the right dialog is wanted, still working for both a new and an existing network.

Right now nextButtonActionPerformed in BackgroundDefinitionDialog hides the dialog and switches on algorithmType. It builds a LocalSearchParametersDialog, an AnchoredNetworkParametersDialog or a GeneralNetworksParametersDialog, passing parentFrame, itself, info, xref, a null network, bgName and null. AnatPanel has an almost identical switch. The differences there are that it passes AnatPlugin.desktop.getJFrame() as the parent, null for the owning dialog, the info from findNetworkInfo, and the actual CyNetwork so the dialog shows that network's stored parameters. The only real variation between the two is the parent, the owning dialog and the network, so those become parameters.

I'll pull the switch into a package-visible static method on BackgroundDefinitionDialog. It takes the algorithm type, the parent Frame, the owning dialog (which can be null), the network info, the xref, a CyNetwork (null for a new one) and the background name. The last constructor argument stays null as before. Making it static lets AnatPanel call it without an instance. That file then no longer needs its java.awt.Frame import, and this file needs the CyNetwork import. Unknown algorithm types still fall through to the default and do nothing.

A test should check that each of the three types opens the matching dialog. It should also check that the owner and network values are passed through unchanged: null plus the actual network from the panel path side, and this dialog plus a null network from the Next button.